The cell tower info screen has fallen out of step with the code it depends on. The fragment still calls the presenter's old `apptuitive` collaborator and its methods, passes `helper` to the metrics adapter, and reaches into `binding.cellTowerTabs`. The presenter, the adapter's expected dependency and the view binding now use different names, so the screen no longer builds. It should compile again and keep its current behaviour: collecting tower data, refreshing on a loop, pausing and resuming updates, and showing or hiding the LTE/5G tabs.

Today the fragment drives everything through `presenter.apptuitive`. It registers a `CollectRouterInfoCallback` with `collectRouterInfo`. It calls `startUpdates` in onResume, `stopUpdates` in onPause, and both again in `reload`. Two coroutine loops call `fetchCellInfo` and store the result in `presenter.cellInfoMap`: one waits 2000 ms before its fetch, the other waits 10_000 ms between fetches. Tab visibility follows `shouldShowTabs()`, which toggles `binding.cellTowerTabs.tabB`. The adapter is built with `helper` as its second argument.

This fragment is the only code file I'm touching, so the other names must already exist elsewhere. I'm assuming the presenter exposes `featureFlags` with `requestCellTowerInfo`, `start`, `stop`, `getTowerInfo` and `isReady`. I'm assuming the fragment has `apiTracker` available for `CellTowerMetricsAdapter`. I'm assuming the included tabs layout is bound as `tabs`, and that its root is the container once called `tabB`. I still need to confirm each of these against the presenter, the adapter constructor and the layout XML before relying on them. The fix is a straight remap of every call site. I don't want a compatibility shim on the presenter that re-exposes the old `apptuitive` name. That would keep two vocabularies alive for the same object and hide where the rename is incomplete.

The riskiest mapping is `shouldShowTabs()` becoming `isReady()`. The names suggest different questions. If `isReady` only reports that data has loaded, the tabs would appear whenever loading finishes, even when they shouldn't. I need to read its implementation to be sure it still answers "show the tabs or not". Likewise, hiding `tabs.root` instead of `tabB` is only equivalent if `tabB` was the root of the included layout. If `tabB` was an inner view, hiding the root would also hide the dividers and anything else in the include. That may be fine, but I should check it against the layout. The debug log keeps its "Should show tabs =" label while printing `isReady()`, and the comment about "apptuitive state" stays as is. Both are cosmetic, but they become slightly misleading.

Nothing else about control flow changes. The start/stop pairing in onResume, onPause and `reload` keeps the same order. The refresh job is still cancelled before updates restart. The fetch calls stay inside try/catch blocks that print the stack trace. So an exception from `getTowerInfo` still leaves `cellInfoMap` unchanged instead of crashing the loop. `bindViews`, the tab field assignments and the default selection logic are otherwise untouched.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test with a fake presenter should show three things. First, `start` is called on resume and `stop` on pause. Second, `reload` calls `stop` then `start`. Third, a value returned from `getTowerInfo` lands in `presenter.cellInfoMap` after the delay. It should also pin that the tab container is hidden when `isReady()` returns false and visible when it returns true. The adapter also needs a check that it receives the tracker rather than the old helper.